The profile image screens call Compose APIs through opaque, unreadable names. Examples are a0.i_2.c for the square tile modifier, c0.c_2.a_2 for the grid cell sizing, c0.g_2.a for the grid itself, and SnapshotStateKt.e for observing the images flow. The file also carries an unused progress-indicator import. Anyone reading or maintaining this screen can't tell what it does without tracing those symbols. The screen should behave exactly as it does now, but it should read in terms of the real Compose calls: aspect ratio, adaptive grid cells, lazy vertical grid, and collect-as-state. The same clean-up is happening across sibling UI files.

Today the image tile builds its square modifier with a0.i_2.c(Modifier.Companion, 1.0F) before attaching the click handler. The scaffold body turns the view model's images flow into State through SnapshotStateKt.e. It builds grid cells with new c0.c_2.a_2(112) and renders the grid with c0.g_2.a, passing padding, two arrangements, the remembered grid content lambda and the flags 1769520 and 404. The names alone say nothing about what these calls do. From the argument shapes and how the results are used, they are probably aspectRatio, collectAsState, GridCells.Adaptive and LazyVerticalGrid.

I want to swap each one for its readable equivalent while keeping the call sites as they are. The aspect call becomes AspectRatioKt.aspectRatio with 1.0F and an explicit false, spelling out the default match-height-constraints-first flag. The flow collection becomes SnapshotStateKt.collectAsState with a null context and the extra 8, 1 arguments. The sibling scaffold file makes exactly this change, so I stay consistent with it. The cell sizing moves to ComposeCalls.Adaptive(112), typed as GridCells. I should confirm that helper exists in ComposeCalls or add it. The grid call becomes LazyGridDslKt.LazyVerticalGrid with the same argument list and the same flag values, so composition behaves the same.

One option would be to rebuild these calls as idiomatic Kotlin-style Compose. I'd rather keep the low-level composer structure: the start and end groups, changed checks and remembered values. That keeps the behaviour change at zero and matches how the sibling files are being handled. The ProgressIndicatorKt import goes, since nothing here uses it. Other odd helpers such as ad.z_2.p for combining padding values stay as they are for now. That one is still unclear and needs its own look.

To check this, the screen should still show square tiles in a grid with a minimum cell size of 112 and 16 of padding. Tapping a tile should still trigger onClick, and the error state from getImages should still render when the images state is an error. A compose UI test over a fake view model that emits content and then an error would cover both paths.